Several host activities in the newstwo component (short video list, common grid page, read paper, micro matrix) are near-identical copies: the same injected fields, the same layout and the same fragment-hosting code. They differ only in which fragment route they load. Collapse them onto one shared host so the behaviour lives in one place and cannot drift.

Each of these activities extends BaseActivity. Each declares @Autowired id, name and type and binds public_toolbar_title to a `title` field. Each inflates newstwo_activity_readmag, sets the title to `name`, and uses ARouter to put its fragment into containerId. The only difference is the fragment path string. ReadMagActivity uses the same layout, so I'll make it the base. Each subclass will override a protected `fragmentPath()` and keep its own @Route annotation. I'm choosing this over a new abstract base because the existing host already does the job. I still need to check that ReadMagActivity's fields can be injected by ARouter from subclasses and that its routing honours the override.

Once the subclasses stop declaring `title`, tests can no longer rely on that field. The ShortVideoListActivity and CommonGridPapeActivity tests should instead look up R.id.public_toolbar_title and cast it to TextView. They still need to assert that the toolbar shows the passed name and that the right fragment loads into containerId with its data.